The protocol classes' JSON writers all make the same call to AdapterResolver: take a Gson instance, a declared class and a value, get back an adapter, and write the value with it. The call site uses a different method name in different files, such as resolve, getTypeAdapter, getAdapter and adapterFor. This makes the code hard to search and easy to get wrong. Every writer should use one consistent name for this lookup. The serialized output must not change.

Each nested writer here, for NormalRebindErrorData, NormalRebindError, NormalRebindResult and the boxed long for registerTime, gets its adapter through AdapterResolver.getTypeAdapter(gson, type, value) and then calls write(writer, value). The sibling protocols do the same job through resolve, getAdapter or adapterFor. The arguments are identical everywhere: the gson instance, a Class token, and the field value. So the difference is only in the name, and it has drifted from file to file. I am settling on getAdapterFor as the single entry point and moving every call site to it.

The other option would be to keep every old name as an alias that forwards to the new one. I'd rather not, because that keeps the inconsistency alive and leaves readers wondering whether the variants behave differently. Renaming the call sites makes sense because every one of them has the same three-argument shape. I still need to check that AdapterResolver really exposes getAdapterFor with that signature. I also need to find any remaining callers of the old names in files beyond these protocols, since they would stop compiling if those names went away.

Nothing around the calls changes. The `(Object) this != field` guards, the nameWriter indices (51, 151, 97, 175), and the order of writeErrorRespBody after errorData all stay as they are. The registerTime path passes long.class with a boxed value, and it should still resolve to the same adapter. A test should serialize a NormalRebind response, an error response and the registration result. It should assert the JSON is byte-identical to the previous output, including a null error or data field.